The adapters that build chat, symptom, option, demographic, appointment, medication and ER wait-time rows assign the result of findViewById straight into non-null view fields. This relies on the lookup result being treated as never null. Once the lookup is seen as nullable, the project probably stops building. The chat adapter's bot, recommendation, yes/no and info rows are among the failing spots. The lookups need to state clearly that the view is expected to exist. The app should build again, row behaviour should stay the same, and a missing view id should fail right at the lookup.

In the chat adapter, each bot row type inflates its own layout with View.inflate. The conversation symptom list, RECOMMENDATION, YES_NO and INFO rows then assign findViewById results to holder fields such as textViewMCChatUser, textViewChatBot, textViewChatBotInfoHeading and textViewChatBotInfoDescription. The next line sets .text on each of them, so the holder fields are treated as non-null TextViews. That only compiles while findViewById's return type is trusted as non-null. The likely cause is that the lookup is now treated as nullable, perhaps from an SDK annotation, so every plain assignment into a non-null slot becomes an error. This happens here and across the other adapters.

I'll keep the non-null fields and assert at each lookup with !!. The alternatives would push nullability into every holder, turning the fields into TextView? and adding ?. at each use, such as setting text or wiring listeners. That spreads null handling through binding code where a missing view is a layout bug, not a state worth handling. Where the target is a holder property, I'll also give findViewById an explicit type argument, findViewById<TextView>, so the generic T doesn't depend on inference through the !! operator. In the ViewHolder classes that declare the property type, such as the appointment slot and overview holders, the declared type may already be enough, so a bare !! could suffice there.

The same edit has to be made in the symptom adapter, which handles the radio group, yes/no buttons, severity image, next button and text. It also applies to the symptoms list, options list, demographics, compare options, appointment slot, overview, medication and ER department adapters, and to any remaining lookups elsewhere in the project that the compiler flags. The listView_symptom_list assignment in the chat adapter is left unasserted. I should check that its holder field type still accepts a nullable value and doesn't need the same treatment.

On edge cases, behaviour only changes when an id is missing from the inflated layout. Previously that would surface as an exception at the assignment into the non-null field, or at first use, such as setting text, where the result is used directly. Now it throws at the lookup, which points straight at the offending id. One case needs care: the YES_NO chat row and the symptom adapter both inflate item_chat_bot_multiple_choice_multiple_reply_list and both look up textView_multiple_choice2, so that layout must keep the id. A good test inflates each row layout these adapters use and asserts that every looked-up id resolves to the expected view class. It should also check that the INFO row's description still shows the message's conversationId.